The GIF search page is hard to maintain because its image loading and its "nothing more to load" toast go through classes and methods with opaque single-letter or numbered names. Nobody can tell at a glance what `s`, `o`, `m`, `G`, `D` or `l` do, or which cache setting is applied. I want this view to use the image loader's normal public API and Android's standard toast, with readable names. Behaviour must stay the same: the same GIFs, attribution image, progress spinner handling, cache choice and end-of-results message.

The view does three things through unclear names. It shows a "no more results" toast in both paging directions: when `reachedEnd` is true going forward, and when `pageNumber <= 1` going back. In the adapter bind, if `gifKey` is empty and the position is 2, it hides the progress view and loads `R.drawable.emoji_gif_pwwowered_by` into `holder.image`. Otherwise it parses `gifUrl` into a `Uri`, builds a request, attaches a listener that hides `holder.progress` in `onResourceReady` and returns false from both callbacks, sets a cache strategy to `NONE`, and loads into the image view. The calls are `s(...)`, `o(...)`, `m(...)`, `G(...)`, `D(...)` and `l(...)` on types with names like `p001`, `p002` and `p0010`. The toast call has an unclear receiver, `c00010.c0001.c0001.c0001.p003`, but its arguments are exactly `Toast.makeText`'s: context, string resource, `Toast.LENGTH_LONG`, then `.show()`.

The shape of the chain points to Glide's older 3.x API. `s(context)` fits `Glide.with`. `o(resId)` and `m(uri)` fit `load`, and `m(uri)` gives a `DrawableTypeRequest<Uri>`. `G` takes a two-type listener whose `onException` and `onResourceReady` signatures match `RequestListener<Uri, GlideDrawable>`, with `p0010<p002>` as `Target<GlideDrawable>`. `D` takes an enum with a `NONE` value, which fits `diskCacheStrategy(DiskCacheStrategy.NONE)`. `l(view)` fits `into`. So I am swapping to the readable Glide 3 classes and method names. I am not porting to Glide 4's `RequestListener<T>` or `RequestOptions`, because that would change the callback signatures and the generics, and it would need a dependency check. The two-generic listener already in the code only exists in 3.x.

Other parts of the file and build need a look before I rely on this. I need to confirm that `com.bumptech.glide` 3.x is on the classpath. I also need to check whether anything else in the project still uses the unclear classes, since they may be removable afterwards. Nothing else in this file needs to change, beyond replacing the three unclear imports with the six Glide imports. `Toast` is probably already imported, because `Toast.LENGTH_LONG` is already in use.

I want to keep some edge cases exactly as they are. The listener must keep returning false in both callbacks, so Glide still places the resource or error into the target itself. On failure the progress view stays visible, as it does now; I'm not changing that. The attribution branch hides progress before it loads, and that order stays. Disk caching stays at `NONE`, and the builder is still configured before `into` is called.

For verification, the most useful check is a build plus a manual or instrumented run. With an empty key, cell index 2 should show the attribution drawable. Other cells should load GIFs and then hide their spinner. Paging past the last page or before page 1 should show the `loading_box_empty` toast and stop the refresh indicator. A unit test could also check that the paging bounds still trigger `onRefreshComplete` and the toast, and that they do not change `pageNumber`.